The fragment base that listens on the assessment event bus is written against names that do not match the support library or the Otto bus: it extends `h`, sets up in `a(Bundle)`, registers in `u()` and unregisters in `v()`. These are unclear names, so the class is hard to read and probably does not hook into the real lifecycle. Subscribers may then miss events or stay registered. It should follow the standard Fragment lifecycle and Bus API, with its current behaviour kept.

Today the class extends `h` and holds a `b_2` for the bus. It overrides `a(Bundle)` to fetch the `SessionManager`, the `MentisUser` and the bus from `AssessmentManager.getEventBus()`. In `u()` it calls `eventBus.a(this)` and pokes a `MainActivity` host through `n()`. In `v()` it calls `eventBus.b(this)` and logs any `IllegalArgumentException`. None of these names say what they are. If they do not line up with the real `Fragment` and `Bus` methods, the overrides never run as lifecycle callbacks, and the fragment is never registered for events.

I'll make the class extend the support `Fragment` and type the field as Otto's `Bus`. Setup moves into `onCreate`, `register` goes in `onResume`, and `unregister` goes in `onPause`, each calling `super` first as now. The host comes from `getActivity()`. I'm keeping the cached field rather than calling `AssessmentManager.getEventBus()` each time, the way `UserFragment` does, because the class comment documents that `onResume` and `onPause` depend on `onCreate` having set it. The comment needs rewording to the new names. `UserFragment` needs the same conversion. Other adapters, such as the tutorial pager's `destroyItem` and `onPageSelected`, probably need it too. `MainActivity.m()` still needs a look, since that name is just as unclear.

Edge cases: `getActivity()` can return null, and the `instanceof` check already skips that case along with any non-`MainActivity` host. A second unregister must still only be logged. A test should pin down that a subclass gets registered after `onResume` and unregistered after `onPause`, that pausing twice does not throw, and that `m()` is called only when the host is a `MainActivity`.